The class that turns a sign-in result into an optional Firebase user is written against types with unclear names (f_2, g_2, k_2, p_2) rather than the real option, Rx function and Kotlin null-check types. It should use those real types so it reads clearly and fits the rest of the auth code.

Right now AuthResultToUserOption implements k_2 as a mapper. Its Object-typed apply casts to AuthResult. It checks the argument with p_2.h under the name "it", then wraps it.getUser() with g_2.f, which gives an empty f_2 when there is no user. CurrentUserMapper maps with this instance after an anonymous sign-in and falls back to an empty value. It and UserOptionMapper are moving to arrow's Option, RxJava's Function and Kotlin's Intrinsics. This class has to move with them, or the Option it hands downstream will not line up. So I switch it to implement Function, return Option<FirebaseUser>, check the argument with Intrinsics.checkParameterIsNotNull and wrap with OptionKt.toOption.

I keep the behaviour the same rather than reshaping the class. That means the same singleton, the same Object bridge, a null user still giving an empty option and a null argument still failing the check. A test should pin down three things: an AuthResult with a user yields a present option holding that user, one whose getUser() is null yields an empty option, and a null argument is rejected.